The colour picker dialog and the code that opens and drives it no longer build together. The Java click listener and the Kotlin source listener reach for members that are private, missing or wrongly named. The dialog also calls a picker method and a corner-size constructor with the wrong name or type. The project should compile again, and callers should be able to set the dialog's position, colour info and change callback before showing it.

Right now `ColorPickerDialogFragment5` keeps `colorInfo` as a private lateinit with only an explicit `getColorInfo()`. The Java `ColorDialogClickListener` assigns `position`, `colorInfo` and `colorChangeListener` as fields, but only `position` is a public property, and Kotlin hides it behind accessors. `ColorSourceListener` reads `binding` and `colorInfo` as properties it cannot reach. Inside the dialog, `colorPickerView.b(color, true)` names no method that I expect on the view; `setColor(color, true)` is the call `HexColorEditorListener` already makes on a colour view. Also, `AbsoluteCornerSize` takes a float radius, so `radius.toInt()` is wrong. Passing the float as is also keeps any fractional pixel.

I mark `position` with `@JvmField` so the Java assignments stay as they are. For `colorInfo` I add an explicit `setColorInfo`. Making the property public would give it a generated getter that clashes with the existing `getColorInfo()`. Java can set the callback through the `setOnColorChangeListener` that Kotlin generates for the public `onColorChangeListener`. The object passed there probably has to be a `Function0<Unit>`, which still needs a check. The Kotlin listener switches to `getBinding()`/`getColorInfo()`. Because `colorInfo` is lateinit, `setColorInfo` has to run before the view is created. A test should open the dialog at positions 0 and 1 and toggle fixed/source. It should then check that the matching index of `colorSource` is written and the callback fires.